In the team member list, pictures that are not cached yet misbehave. Scrolling can start several downloads of the same picture at once. A finished download can put its picture on a row that has since been recycled for another member. If the server returns something that is not an image, an empty or broken cache file can be left behind, and that member's picture never appears. Each row should end up showing its own member's picture, fetched once. Bad responses should leave nothing on disk, and network and file handles should always be released.

Today `getView` in `TeamListAdapter` checks for the cached file. If it is missing, it shows the `lived00` placeholder and starts a worker thread that calls `downloadFile`. That method reads the whole response, decodes it with `BitmapFactory.decodeByteArray`, writes it as JPEG at quality 90 to the path `getView` checks, and then posts `picture.setImageBitmap(bmImg)` through `runOnUiThread`. That last step is the main fault. The `ImageView` was captured when the download began, so if the row has been recycled for a different member by the time the bytes arrive, the wrong face lands on it.

The fix for the picture is to stop touching the view and post `notifyDataSetChanged()` instead. The list then redraws, and every visible row goes back through `getView`, which finds the file on disk and shows whichever member that row now holds. I prefer this to tagging each view with its picture ID and comparing before setting. The adapter already reads from disk on a cache hit, so reusing that path avoids duplicating decode logic. The `picture` and `progressBar` parameters stay in the signature but go unused, and the Javadoc should say so.

The duplicate fetches happen because each `getView` call on a row with a missing file spawns a new thread. I'll keep a static synchronized set of target file names. `downloadFile` returns at once if `add` fails, and the name is removed in a `finally` on the outer try. The set is static because the adapter can be recreated, so a per-instance set would not stop a second adapter from fetching the same file. A row that skips its download keeps the placeholder until the first download finishes and its refresh redraws the list.

Non-image responses need care. When decoding yields null, the current code still opens the `FileOutputStream`, which creates the file, and then `compress` on a null bitmap throws. The result is an empty file that `getView` will treat as cached from then on. I'll return right after a null decode, before any file is created; the outer `finally` still clears the in-flight entry. The input stream and connection also need closing in a `finally` around `getBytes`, and the output stream needs closing even when `compress` or `flush` fails.

The other screens that download pictures get the same guard and cleanup. The map screen additionally writes to a side file and renames it. Here I keep writing straight to the target path, so a reader could still catch a file that is only partly written. That should probably be looked at separately rather than folded in now.

A test should cover four things. Two overlapping calls with the same target name should make only one request. A response that does not decode should leave no file and allow a later retry. After a successful save, a row recycled to a different member should show that member's picture and not the downloaded one. The stream and connection should be closed on both the success path and the failure path.